The call code logs through PhoneCallManager in inconsistent ways: some places pass PhoneCallManager.tag, others call PhoneCallManager.logTag(), and some reach members through PhoneCallManager.instance. Now that PhoneCallManager is a single Kotlin object, every caller should use one consistent way to reach its log tag and members. That keeps the code compiling against the object and makes call logs easy to filter.

This handler logs the outcome of an incoming call that arrives while the user is somewhere else. There are four cases: live-room insertion, the user side of a voice room, in-game in a voice room, and the overlay-permission branch that hangs up and then rejects. Each one passes PhoneCallManager.tag to AppLogger.d. PhoneCallManager is now an object that exposes a constant, TAG. Neither a lowercase tag property nor a logTag() function goes with it, so these references need to move to the new name. Adding an alias called tag would only keep the split alive. I'd rather keep one spelling across the package, the same one the timers, pollers and callbacks use.

The log strings and the surrounding control flow stay exactly as they are. That means startInterceptCall with callType 1 or 2, the LiveEvent(4) posts, and hangUpCall followed by rejectCall. Only the tag reference changes. Other callers move in the same sweep: the timeout and duration tasks, the pollers, PushUtil's cost LiveData, and StrategyFloatInsertCall's callType. Any remaining uses of instance, logTag() or getCallType() elsewhere still need a look. The compiler is the real check here. A small test could assert that PhoneCallManager.TAG equals "PhoneCallManager", so log filters keep matching.